HomeFragment has its own private helper that recursively deletes the files under a directory. Other screens need the same cleanup, and copying the helper into each one would leave several versions to keep in sync. The wanted outcome is one shared helper for that cleanup, with the same behaviour everywhere.

In HomeFragment, deleteFilesInDirectory walks a path recursively. It deletes every plain file and keeps every folder, subfolders included, and prints a line for each success, each failure and an invalid path. Because the method is private, nothing outside the fragment can use it. I'm moving the method unchanged into a static deleteFilesInDirectory(String) on a utils FileUtil class, next to a File-taking deleteFilesInDirectory3 and a helper that lists png word names. This follows the pattern already used for the version check, which is moving from LoginActivity into Versions.getVersion(handler, context).

The body stays identical, so a null listFiles result and a missing directory behave as before. The calls inside HomeFragment probably still use the old unqualified name. They need to switch to FileUtil.deleteFilesInDirectory, along with an import. A test should build a nested tree and check that every file is gone and every folder remains.